Our dialog fragment checks the Android version in several places to decide how to tint the progress bar. It does this by comparing against a bare number, 21. Nothing says which release that number means unless you already know, and it is easy to copy wrongly. The checks should read in terms of the named Android release, so the intent is clear and lint and readers can follow it. How the dialogs behave on any device must not change: older devices still use the compat tinting path, and newer ones use the colour filter.

Right now the progress-bar tinting in this dialog class is gated by `Build.VERSION.SDK_INT < 21` in four separate spots. Each one sets up a different dialog view: the general one near the top, the retry variant, the retry-with-close variant, and the purchase-thanks view that builds a message with `Html.fromHtml`. When the check is true, the code wraps the indeterminate drawable with `DrawableCompat`, tints it `R.color.blue_popup`, unwraps it and sets it back. The comment above the first block says that from 21 on, a colour filter goes straight onto the indeterminate drawable instead.

Nothing here is broken. The problem is readability and consistency. The number 21 means nothing on its own, and the comment has to explain it. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant equal to 21, so the comparison stays the same: strictly less than, with 21 itself going to the colour-filter branch. This keeps things exactly as they are on every API level. I considered pulling the tint logic into a shared helper, since the same block repeats four times. That would be a bigger refactor with its own risk, and the task is only about making the gate readable. So I'll keep each block where it is and change only the condition.

I need to change all four occurrences so the class doesn't end up with a mix of styles. The existing comment still reads correctly because it talks about API 21, and LOLLIPOP is API 21, so I'll leave it. `Build` must already be imported for `SDK_INT`, and `VERSION_CODES` is nested inside it, so no new import should be needed. The else branches that apply the colour filter don't change. It's worth a quick search of the rest of the project for other raw `SDK_INT` comparisons, in case the same cleanup belongs there, but that is outside this file.

Tests would only confirm that behaviour is unchanged. On a pre-21 device or emulator, the progress bar in each of the four dialogs should still come out tinted through the compat path. On 21 and above it should get the colour filter. A build with lint should run clean at these lines. No new unit test is really needed, because the constant resolves to the same value.